The popup base class has a flag called `pendingShow`, but it actually records that a dismiss was requested and must be repeated once the view is showing. The name says the opposite of what it means and misleads readers. It should be renamed to match its real behaviour.

In BasePopup, `dismiss()` sets `pendingShow` to true before calling `dismiss(true)`. `onShowing()` checks the flag after emitting CREATE_VIEW and calls `dismiss()` again when it is set. `showPopupWindow()` clears it before calling super. So the flag means "a dismiss is outstanding", yet it is named as if a show were pending. The comment in `onShowing` repeats the wrong name. I'll rename the field to `dismissPending` and update the comment. All the reads and writes here stay the same: it is set in dismiss, checked in onShowing, and cleared in showPopupWindow.

The field is public, so subclasses or callers elsewhere may read or write `pendingShow`. I need to search the project and rename every use, probably in the popup subclasses, or the build breaks. Because nothing changes in behaviour, the existing tests should be enough. If I add one, it should check that dismissing before the view is showing causes exactly one more dismiss when `onShowing` fires, and that `showPopupWindow` clears the flag.